The same-type error-correction analysis screen only has a constructor that takes the activity, the question and the index. When the system recreates the fragment after rotation or process death, it builds it with no arguments, so recreation fails or loses its data. The analysis screen needs to survive recreation and show the same question and index as before.

Right now SameAnalysisCorrectMistakesFragment takes the AppCompatActivity, the Ques and index_A as primary-constructor properties. There is no no-argument constructor. The framework needs one to re-instantiate fragments on configuration change or process restore, so that path breaks. Holding the activity in a field also keeps a stale reference once the activity is recreated. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers still compile. That constructor serializes the question to JSON with Gson into the arguments Bundle and stores index_A there too. The `activity` property, which keeps its `getActivity_2` JVM name, becomes a getter over requireActivity(). sameQuesDetail is deserialized lazily from the arguments, and index_A reads straight from them.

I'm choosing Gson JSON over making Ques Parcelable or Serializable because it leaves the bean class untouched. The cost is that the analysis fragment works on a copy, not the caller's object. That seems fine for a read-only analysis view. The sibling SameCorrectMistakesFragment gets the same treatment, but there it also keeps the list it was given, because its answers go into those objects. One edge case: Ques has to round-trip through Gson with the fields the analysis uses intact. A test should recreate the fragment through the no-argument path and check that sameQuesDetail and index_A match what was passed in.